File classification and folder grouping match too loosely. A path counts as audio or archive whenever its name merely ends with the extension text, even without a preceding dot. Files in sibling folders whose names share a prefix get counted under the wrong configured folder. Both need exact matching so counts and file types are correct.

Right now isAudio and isArchive test path.endsWith(ext, ignoreCase) for each entry from musicExts() and archiveExts(). A name that just happens to end in those letters, with no dot before them, is treated as audio or an archive. Requiring ".$it" fixes this. It assumes the extension lists hold bare extensions with no leading dot, which probably holds but still needs a check. If an entry already carried a dot, it would now need two dots and never match.

In the folder-counting loop, fileInfo.path.startsWith(otherPath) is a plain string-prefix test, so "/x/Music" also catches "/x/Music2/a.mp3". I normalize by stripping any trailing slash and adding exactly one. That covers configured folders both with and without a trailing slash. Keys for otherMap stay the original otherPath, so the lookup still works. Tests should pin down the sibling folder versus true child case, both slash forms, a dotless name versus a real ".ext" name, and case-insensitive matching.